TwoArgAction calls LazyLayouts.e for kind 0 and LazyLayouts.f for every other kind. Those one-letter names say nothing about what is being built, so readers of this lambda and its doc comment cannot tell which layout each branch produces. The LazyLayouts entry points should carry descriptive names, and TwoArgAction and its documentation should use them.

TwoArgAction's invoke branches on kind. Kind 0 casts its arguments to SlotContent and HorizontalAlignment and passes them, with scope, block and receiver, to LazyLayouts.e. Any other kind reads an int, casts to LazyContent and ComposableBlock, and calls LazyLayouts.f. The class comment repeats the bare letters, so it explains nothing. I'm renaming these entry points to lazyColumn and lazyRow. The horizontal-alignment argument in the first branch fits a column, and the rows/columns pairing is the usual lazy-layout split, though I should confirm the bodies of e and f match before committing to the names.

This is a rename only. Argument order, casts and branch conditions stay exactly as they are. Other call sites of e and f across the project need the same update, and so do other one-letter helpers being renamed alongside, such as Offsets.a and OffsetCoordinates.d and e. A compile plus the existing tests for both branches, kind 0 and a non-zero kind, should show that the behavior is unchanged.